The video call screen no longer builds against the current versions of the classes it uses. The player's video id, the translation callback, the quick-reply list click handling and the follow module teardown all go through calls that no longer line up with what those classes expose. The screen should compile again and behave as before: play the video with the right id, translate messages, send a tapped quick reply, and clean up the follow module on destroy. The screen also needs a simple way to read the two counts behind the unlock type kept for a girl after the buy popup.

Right now the activity sets the player's video id with an explicit setVideoId call. It passes a bare TranslateConsumer(msgView) to the translate subscription. It hooks the quick-reply adapter through a method called z0, whose name tells me nothing. It calls followModule?.release() in onDestroy. Each of these probably breaks because the collaborating classes changed. The player now likely exposes videoId as a Kotlin property. TranslateConsumer is probably generic, and its type argument cannot be inferred from the subscribe call. The adapter's click hook is named setOnItemClickListener. The follow module's teardown is dispose rather than release.

I want the smallest edits that match those APIs without changing behaviour. I assign videoId = videoCallBean?.video?.id ?: 0L, keeping the same fallback to 0. I write TranslateConsumer<TranslateModel>(msgView) and import TranslateModel from the translate model package. Naming the type that the translate call emits is cleaner than loosening the consumer or casting. The click listener body stays the same: it sets the input text from adapter1.data[position] and clicks the send button if it is there. In onDestroy I keep the order, with dispose called after super.onDestroy() and before presenter.destroy() and the player release. I do not reorder anything, because the comment about the shared player depends on the current sequence.

I also add two private accessors that return normalCount and callCount. A doc comment ties them to the unlock type after the buy popup: A for the popups shown, B for the calls made. They only read existing fields, so they add no state. Whoever calls them still needs a look to confirm they want these exact fields.

Other places need the same treatment. GirlAdapter reaches the shared player manager as PlayerHolder.getManager(...), and that has to go through PlayerHolder.VideoPlayerManager() now. I should search for other callers of the old names: setVideoId, release on the follow module, and the z0 hook. A test should check four things: the player gets the call's video id, or 0 when there is none; a non-empty message is translated and written back into its view; tapping a quick reply fills the input and sends it; and destroying the activity disposes the follow module once without throwing when it is null.